The single-post screen is hard to maintain and no longer lines up with the classes it depends on. Several calls use short names whose meaning is unclear, such as an opaque runnable for auto-hiding controls, one-letter stream operators and a scrubber method called only `a`. Meanwhile the config, view-model lookup, player and overlay APIs have moved to new names. The fragment should build against the current names of its collaborators and read clearly. Its behaviour should stay the same: auto-hide, like and save, the next-post overlay, player subscriptions, and playback on resume.

Right now the fragment mixes readable calls with names I can't interpret. `hideRunnable` is an instance of `android.support.v4.media.i` built with `this` and the tag 29. Nothing at the call site says what it does, even though `scheduleAutoHide` relies on it. The timer streams use `.u(…)` for throttling, and the count stream uses `.s(Schedulers.c)` for the subscribe scheduler. The update stream is wrapped in an `l3`, and the scrubber listener is attached through `scrubber.a`. Each of these forces a reader to leave the file to learn what happens.

The second problem is drift. The collaborators now expose different names. `ExploreConfig` offers `getStoryConfig()` where I call `getSessionConfig()`. View models are obtained through `ViewModels.createViewModel`, and the shared store comes from `getSharedStore`. `StoryPlayer` exposes `observeProgress` and `observeState` in place of `addStatusListener` and `observeStatus`, and its timer carries `timeElapsed` in place of `position`. `AutoPlayOverlayView` now names its fields `contentId`, `postInfluencerView` and `overlayView`, and the image loader call is `loadScaled`. The event consumer is moving to `isLoggedIn`, `updateStory` and `position` on the feed view model. So the fragment has to follow those names or it won't build.

For the hide runnable, I'll write the behaviour out directly as a lambda instead of looking for another opaque helper. It sets `playerControl` to GONE and calls `hideReactions()`, and a short comment ties it back to `scheduleAutoHide`. The handler posts and removes the same `Runnable` field, so its type becomes plain `Runnable` and cancellation keeps working. For the streams I'll use `sample`, `subscribeOn(Schedulers.io())`, `FlowableFilter` and `addListener`. I keep every interval and time unit exactly as it is now, so only readability changes.

Some of the renamed targets need care because their names don't obviously match the intent. The provider classes passed to `createViewModel` shift around. Action controls get `OnboardingViewModel2`, and the shared interaction model gets `ItemStateViewModel` where it had `FollowStateViewModel`. I need to check that these still satisfy the `ControlsViewModel` and `NavigationCallbacks` casts, or onCreate will throw. The like and save handlers will branch on `isPublished()` and `isSaved()`. The nearby comment says a true result tracks a like and refreshes the feed. I should confirm in the view model that these calls still perform the toggle and return that result, rather than only reading state.

The same goes for `onResume`. Today it prepares the player on every resume and plays only when this post is the feed's selected story. The call there becomes `release()`, and it must still start playback for the focused post. I'll read `StoryPlayer` before relying on it. The sharing and follow condition keeps its current precedence, and the comment explaining how `&&` binds over `||` stays accurate once the getter changes to `getStoryConfig()`.

A test should pin the behaviour down. After the auto-hide delay, the controls are GONE and the reactions are hidden. Removing the callback before it fires leaves them visible. On resume, only the selected story's player starts. A like or save that reports true refreshes the feed item at the current position when logged in. The overlay updates its title, influencer name and thumbnail only when the next post's id differs from `contentId`. Beyond that, a full build of the module confirms the remaining renames line up.